The preset category screen no longer lines up with the preset repository and preset entity it uses, so it does not build. The repository lookups for all presets and for presets by category can apparently return nothing at all. The "is this the origin preset" check is now a call rather than a field. The screen should work as it did: the hot, recommended and label-filtered lists should behave the same, and a missing result should look like an empty list instead of failing.

In `PresetCategoryViewModel` the hot path takes `PresetService.repository.getAllPresets()` and, when `showOriginPreset` is false and the list is non-empty, prepends an origin item. The recommend path takes `getPresetsByCategory(cateId, true)` and never prepends one. The label filter walks the items, holds back the one whose `presetEntity.isOriginPreset` is true, and puts it back at index 0 only when something matched the label. The lookups probably now return nullable lists, and `isOriginPreset` is probably now a function, so both call sites break. I'll apply `orEmpty()` to both lookups rather than returning early on null. An early return would probably skip `onFinish`, and the caller would never get a list. With an empty list, the existing `isNotEmpty()` guard already keeps the origin item out, so "no result" and "no presets" take the same path. For the filter, I only switch `isOriginPreset` to `isOriginPreset()` in both places and leave the matching logic alone.

The fragment that hosts this view model needs matching edits. The router id now comes from `paramsCopy?.materialId`, and the switch-preset id moves to `presetSuitId`. The named arguments become `isClick` and `isHot`, and it collects `myPresetInitFlow` and `recommendPresetInitFlow`. It's worth confirming that those flows fire at the same moments the old ones did. A test should check that a null result from either lookup reaches `onFinish` as an empty list with no origin item. It should also check that label filtering still puts the origin preset first only when some preset matches.